The professional-mode screen and related screens use vague names for state and parameters. Examples are theIndex for the running program, boo for the power state, and power for a byte that actually holds position bits. This makes the status-handling code hard to read and easy to misread. The names should say what each value means. A stale lint suppression should also go. Behaviour must not change.

In ProfessionalActivity, the field theIndex holds the id of the running program. It starts at 0, meaning nothing is running. showRunningProgram compares the incoming value with it and posts MODE_RUNNING_PROGRAM to myHandler only when the value changes. switchState takes a boolean called boo, checks it against powerState, and posts MODE_POWER only when it differs. Neither name says what it holds. I'm renaming the field and the parameter to runningProgramId, and boo to state. The guard logic and the handler messages stay exactly as they are. The @SuppressWarnings("sameParameterValue") on onPositiveClick has no parameter to warn about, so it goes.

Renaming switchState's parameter means updating the ProfessionalContract view interface to match. Java doesn't require this, but keeping the names consistent is the whole point. The same vague names appear elsewhere, so I'm fixing those too. ProfessionalDetailActivity has its own theIndex, and its showPromptDialog takes an index that is really a message resource. PositionAdjustActivity uses power for the position bit mask, both in positionState and in the handler that decodes bits 0 to 5. GasbagMassageFragment builds its views with parameter0, imageView1 and similar names. Each rename has to stay local and complete, with no references left behind and no shadowing introduced. In showRunningProgram, the field access must keep its this. qualifier, because the parameter now has the same name. No new test is needed. The existing behaviour of posting only on a change, for both power state and program id, should still hold.